Several data-binding classes, among them the option item binding, do not line up with the Android data-binding base API. They reference `R.ResourceIds` instead of `R.id`. They override single-letter methods named `e`, `i`, `j` and call `o`. They also lack the required `setVariable` and `onFieldChange` overrides. These classes should build against the standard library and behave as ordinary bindings.

The option item binding registers its `optionNumber` and `optionText` views, and tags the root with `dataBinding`, through `R.ResourceIds`. That name does not match the standard generated resource class `R.id`. Its lifecycle methods are called `e()`, `i()` and `j()`, and `j()` calls `o()` after setting the dirty flag to 1. The `@Override` annotations claim these override base methods, but their intent only matches the real data-binding contract: clear flags, report pending bindings, invalidate all and request a rebind. So I rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and switch to `R.id`. Keeping the odd names with adapter shims would leave the classes unusable from normal data-binding callers.

The base class is probably abstract over `setVariable` and `onFieldChange`. This layout declares no variables or observable fields, so `setVariable` can simply return true and `onFieldChange` can return false. The constructor must still call `invalidateAll()` last, after the root tag is set. The same edit applies to the country list, user rank, home book list and phone input bindings. Any other callers of the old names still need a look. A test should check that after construction `hasPendingBindings()` is true, and that after `executeBindings()` it is false.